The device utilities can report the region only from the UI locale, in upper case. Callers such as privacy and region checks need a lower-case country code that reflects the SIM's country first, since the locale often does not match where the user actually is.

Right now `DevicesUtils.getRegion` reads the first locale from the configuration and upper-cases its country. That is a language setting, not a location. A user in one country with a phone set to another locale gets the wrong answer. The SIM's country ISO from `TelephonyManager` is a better first signal, so I want a helper that asks the SIM and falls back to the locale.

I am adding a separate method rather than changing `getRegion`, because existing callers probably depend on its upper-case, locale-only result. The telephony service can come back null, for example on devices without telephony, and the SIM country can be empty when there is no SIM. Both cases fall through to `getRegion`, and the result is lower-cased with `Locale.ROOT` so it does not depend on the device language. Tests should set the shadowed SIM country ISO and check that it wins over the locale. They should also check that an empty value falls back to the lower-cased locale country.